The organisation post tests carry internal tracking codes in their comments, such as "J22" and "J23" in the class description and "C2" and "C3" beside individual checks. These codes mean nothing to a reader who lacks the planning notes they came from. The comments should explain the tests in plain words only. Test behaviour stays unchanged.

OrgPostsTest describes itself as covering an organisation's post with its comments, reached from the organisation's page, plus the rows of the post feed (like, enlarge, preview, video). The class Javadoc labels these two parts "J22" and "J23". Two inline comments also end in tags. One, "(C3)", sits on the check that the empty third slot of a two-picture row opens nothing. The other, "(C2)", sits on the check that reuses the nine-picture holder for the eight-picture and then the seven-picture post. The sentences already say what each check does, so the tags add nothing a reader can follow.

I will delete only the codes and adjust the wording so each comment still reads properly. That means capitalising "An" at the start of the Javadoc and dropping "J23" before "the rows". I prefer this to rewriting the comments, because the descriptions are already correct and keeping the change to comments makes the review trivial. No assertion or statement changes, so the test should pass exactly as before. Other test classes in the project probably use the same tags, and I still need to check those and clean them the same way.